The Lollipop background code for the floating action button is built on a set of local helper packages: a shape model and shadow drawable in `shape`, the stroke colours in `app.resources.FabStrokeColors`, ripple colour conversion in `ripple.RippleColors`, and copies of `ContextCompat` and `Preconditions`. Other parts of the button already work with the Material shape library. For example, the border outline comes from `ShapeAppearancePathProvider`. The background should use the Material component library's shape, drawable, ripple and resource types and AndroidX's `ContextCompat` and `Preconditions`. Then the whole button shares one shape model and integrates with the rest of the library.

Today `FloatingActionButtonLollipop` builds the background from a `ShadowDelegateBase` held in `shapeModel`. It checks that model with `util.Preconditions.checkNotNull`, wraps it in a `StatefulShadowDrawable` derived from `ShadowDrawableWrapper`, and calls `initWithContext` on it. When `borderWidth > 0`, it layers a `BorderDrawable` built on the same model, with four stroke colours read through `compat.ContextCompat` from `FabStrokeColors`. It then wraps the content in a `RippleDrawable` whose colours come from `RippleColors.toRippleColors`, with a null mask. The ripple update path uses the same conversion, either on the `RippleDrawable` or as a tint list on any other drawable.

The problem is that these helper types are separate from the library the rest of the button speaks. `BorderDrawable` hands its shape model to `ShapeAppearancePathProvider`, which expects a Material `ShapeAppearanceModel`. So the border and the shadow are supposed to share "one outline" while the model type doesn't match what the path provider consumes. The stroke colours are also reached through a helper class, even though the module already imports `com.google.android.material.R` elsewhere.

I'll switch the types directly rather than write adapters between the local shape classes and the Material ones, because a bridge layer would keep two shape models alive for no gain. The mapping is as follows. `ShadowDelegateBase` becomes `ShapeAppearanceModel`. `StatefulShadowDrawable` extends `MaterialShapeDrawable` and passes the model to its constructor. `initWithContext` becomes `initializeElevationOverlay`. The stroke colours come from `R.color.design_fab_stroke_*`. Ripple sanitising goes through `RippleUtils.sanitizeRippleDrawableColor`. `ContextCompat` and `Preconditions` come from AndroidX. The control flow stays the same: the null check before building, the `borderWidth > 0` branch, the null-mask ripple, and the three-way handling when the ripple colour is set.

There are edge cases to verify. I need to confirm that `RippleUtils` is usable from this package and isn't restricted in a way that blocks the call. I also need to confirm that the four `design_fab_stroke_*` colour names exist in the library's resources. The `StatefulShadowDrawable` must keep reporting itself as stateful unconditionally, so state changes still reach it after the superclass change. How `sanitizeRippleDrawableColor` treats a null `rippleColor`, compared with the old conversion, still needs a look. The tint-list fallback for non-ripple drawables depends on that.

The change reaches beyond this class. `FloatingActionButtonImpl` has to declare `shapeModel` as `ShapeAppearanceModel` and `shadowDrawable` as `MaterialShapeDrawable`. `BorderDrawable`'s field and constructor take `ShapeAppearanceModel`. The Robolectric test's setup constructs a `ShapeAppearanceModel` instead of the old model. Other references to the `shape`, `ripple`, `compat`, `util` and `app.resources` packages need a search. Once nothing uses them, they can probably go.

A test should pin down several things. Building the background with a zero and a positive border width should produce a `StatefulShadowDrawable` that is a `MaterialShapeDrawable` and reports stateful. With a border, the `BorderDrawable` should carry the four colours resolved from the library resources. The background should be a `RippleDrawable` whose colour matches the sanitised ripple colour, and that colour should change when the ripple colour is set again. Building with no `shapeModel` should still fail the precondition rather than produce a drawable without a shape.